When an interstitial ad is cached but fails to show, tapping a section on the home screen, or the "next" button that should lead to the dashboard, does nothing. The ad state is reset and the user is left on the same screen. A failed ad should never block navigation: the section or dashboard should open just as it does after a dismissed ad. Two smaller issues should be fixed alongside. Choosing "report a problem" on a device with no mail app should leave the home screen as it is. The rating dialog's star animation should stop once the dialog is dismissed.

In MainActivity, the section-opening path and showNextInterstitialAds both register a full-screen content callback when InterstitialAdShow.mInterstitialAd is set. The dismiss branch navigates. The failed-to-show branch only clears mInterstitialAd and sets canLoad to true, and a comment there even states that no navigation happens. So with an ad cached that cannot be displayed, the user's tap is consumed and nothing opens. I'll add the same navigation to the failure branch: startActivity(position) for sections, and a DashActivity intent for showNextInterstitialAds. That keeps b irrelevant after a failed ad, just as after a dismissal, and I'll update the javadoc to say so. I'm doing it in the callback and not by navigating before show() is called, because that would put the destination behind the ad. The other list screens (StoryActivity, KnowledgeList, KobitaListActivity) have the same failure branch and need the same one-line fix.

The nav_problem case builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. With no handler this probably throws ActivityNotFoundException. I'll wrap the call so the tap just closes the drawer. Catching broadly is acceptable here, since the fallback is to do nothing.

The rating dialog starts an ObjectAnimator with an INFINITE repeat count on the RatingBar and never cancels it, so the animator keeps running after the dialog is gone. Cancelling it in an OnDismissListener ties its life to the dialog. DashActivity's dialog has the same pattern and gets the same listener.

Tests should pin down two things. With no mail resolver, selecting nav_problem returns no started intent and the activity is not finishing. A cached ad that fails to show should still start the expected activity.